Several Robolectric test classes each repeat the same setup: start a local site server over a fixture directory and point the HTTP proxy properties at it, then stop it afterwards. Only some of them clear the proxy properties when they finish, so state can leak between tests. Each test should simply declare which fixture directory it serves, and the setup and cleanup should behave the same way everywhere.

Right now ArchiveGameJobsTest, MapsJobsTest, WenDaGridJobsTest, NewsSpiderTest, MapsFilterPresenterTest, ReaderPageTest and SpiderParsingTest each hold an HttpServer field. A @Before method calls SiteServer.start(0, new File(getClass().getResource(dir).toURI())) and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the bound port. An @After method then stops the server. ReaderPageTest and SpiderParsingTest also clear both proxy properties in @After, but the others don't. So a later test in the same JVM can still see a proxy pointing at a port that is already closed. The directory is /site for most classes and /site/archive for the archive test.

I'll move this into a single JUnit rule in com.velvono, ServedSite, built with the resource path. It starts the server before each test, sets the proxy properties, and afterwards stops the server and clears both properties, even when the test fails. A rule fits better than a shared base class: these tests already vary in configs and AppHost fields, and a rule keeps each one a single field declaration. Each class then drops its HttpServer, File, Before/After and SiteServer imports and declares `@Rule public final ServedSite site`. Field order shouldn't matter relative to AppHost, but it's probably worth checking that nothing reads the proxy properties during field initialization. The existing tests passing unchanged pins the behaviour down. Ideally they should also pass when run in different orders, since that shows the properties no longer leak between them.